The organization picker panel still calls the old examination helpers, info-text component and gradual-fill helper. The rest of the examination module is moving to a different data-access layer and shared utilities, and this panel needs to follow so the module builds and uses one set of helpers. Behaviour must not change. The company list still honours the exclude checkbox, with its row count matching its query. Selecting a company still shows its name and loads its registers. An empty selection still resets the info text and clears the register table. The selected register is still returned in full.

Today the panel fills companyTable from ExaminationService.buildCompaniesQuery and countCompanies, both driven by the same excludeCheckBox flag and a constant false, and hands them to updateFillerGradual along with a fresh ExamUtils.GradualTableFiller. When the company selection changes, RowSelectionListener either shows a fixed "Списки работников." text in an InfoPanel and clears registerTable, or loads the Company by id, shows its name and gradually fills registerTable from buildRegistersQuery and countRegisters. getSelectedRegister looks the register up again by the selected row's id. Every one of these calls goes to helpers that the surrounding panels no longer use. The worker list and examination list panels now call ExaminationDao for the same kinds of queries and counts, and also use HtmlTextPanel.

The work is a straight retarget. ExaminationService calls become the matching ExaminationDao methods: buildCompanyQuery, countCompanies, findRegisterExaminationsById, findCompanyById, buildRegisterQuery and countRegisters. The filler argument becomes a new ExaminationUtils2.HibernateSessionProvider. The InfoPanel field and its construction in initComponents become HtmlTextPanel, and showText becomes setText. I am not adding a wrapper or adapter that keeps the old names alive. The sibling panels call the new names directly, and a second indirection would just hide which layer does the work. The name ExaminationUtils2 is unclear, but it is what the gradual table expects now, so I use it as is.

The risky part is keeping the argument semantics the same. The query and the count must still be built from identical flags, or the gradual filler's expected total drifts from the actual rows. I keep passing excludeCheckBox.isSelected() and false to both company calls, and company plus false to both register calls. I still need to check that the new DAO methods keep the same parameter order and meaning, especially that the boolean still means the same thing. I also need to check that setText on the new panel still renders the <b> markup. The null-selection early return stays exactly as it is, so clearing or re-sorting never queries with a missing id.

Whatever else references ExaminationService, ExamUtils.GradualTableFiller or InfoPanel from this panel's callers also needs a look. A test should pin down three things. With the checkbox both on and off, the company count passed to the table equals the number of rows the query returns. Selecting a company shows its name and fills registers whose count matches. Deselecting resets the text and empties the register table.